Many view holders and views import the RxJava Observable type under an unclear alias, n_2, and write signatures like n_2<UIEvent>. This makes uiEvents() hard to read and inconsistent with the rest of the codebase. Use the plain Observable name everywhere instead, with no change in behavior.

In CategoryUpsellViewHolder, io.reactivex.Observable is imported as n_2. uiEvents() therefore reads as n_2<UIEvent> returning n_2.empty(). The alias is unclear and adds nothing, because nothing else in the file seems to claim the name Observable. The same pattern repeats across many holders and views, such as ErrorStateViewHolder, DateViewHolder, ResetViewHolder and ProjectsTabView, so I'm fixing them all together rather than leaving the style mixed.

The fix is a rename only. I drop the alias from the import and write Observable wherever n_2 appeared, in return types and in static calls like empty, just, merge and mergeArray. I'm not adding a typealias, since that would just move the unclear name somewhere else. Before renaming in each file, I need to confirm no other import already binds Observable, or the import would clash. This needs no new test. Compilation is the check, and existing tests for these holders should still see the same event streams. For example, CategoryUpsellViewHolder should still emit nothing.